In the idea notification settings screen, the handler for toggling a notification switch names its Realm variable with a typo. The code works, but the misspelling makes it harder to read and search. The local should use the conventional name and behaviour should stay exactly the same.

In onNotificationsChange, a Realm is opened in try-with-resources from BaseApplicationController. The IdeaGroup is looked up again by id in that Realm, because the objects from loadData belong to a Realm that is now closed. The same instance is then passed to updateNotificationSetting together with the group, the adapter position and the checked flag. The variable is called "renlm", which is clearly a typo for "realm". The name appears three times in the method: the declaration, the where query and the argument to updateNotificationSetting.

The fix is a pure rename, scoped to this one method. The try-with-resources still closes the Realm, the order of writing locally before saveNotifications is unchanged, and no signatures change. Nothing outside the method refers to this local, so no other file needs touching. There is no new behaviour to test. The existing behaviour of toggling a setting, and having it persist, should simply still work. Compiling cleanly confirms that all three references were updated.